The generated-style factory for the data helper declares its type contracts with two unclear names, `c_2` and `a`, imported from `e.b` and `g.a`. That makes the file hard to read and ties it to types that do not line up with the injection library the app component is built on.

The factory should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. Its behaviour must stay exactly the same: a fresh helper built from freshly resolved dependencies on every `get()`. The sibling factories should follow the same convention.

Right now `DataHelperImplFactory` implements `c_2<DataHelperImpl>` and holds four dependencies typed as `a<RemoteDataSource>`, `a<ContentSource>`, `a<ConfigStore>` and `a<LocalDataSource>`. The only thing it relies on from those types is a `get()` method. `newInstance` calls `get()` on each provider in argument order and passes the results to the `DataHelperImpl` constructor. The instance `get()` delegates to `newInstance` with the stored providers, so every call builds a new helper. From usage, `c_2` is clearly a factory contract and `a` a provider contract, but the names say nothing. Other code written against Dagger's `Factory` and `javax.inject.Provider` cannot pass its providers here cleanly.

The fix is to swap the type names, not the logic. The class should implement `Factory<DataHelperImpl>`, and the fields, constructor, `create` and `newInstance` should all take `Provider<...>`. I am keeping the signatures shape-for-shape: same parameter order, same static `create`/`newInstance` pair, same argument-order `get()` calls. That way nothing about when dependencies are resolved changes. I considered introducing an adapter around the unclear types, but that would keep two parallel provider vocabularies alive. Renaming directly is simpler and matches what the factory already means.

The same rename has to happen in the other factories that use either of these imports: `MainPresenter_Factory`, `AboutPresenter_Factory`, `RoomLocalDataSourceFactory` and `RetrofitRemoteDataSourceFactory`. Otherwise the project mixes both vocabularies.

In `DaggerAppComponent`, the provider fields passed into `DataHelperImplFactory.create` and the other `create` calls may not be declared as `javax.inject.Provider`. I plan to cast them to raw `Provider` at the call sites. Whether that cast is merely redundant or is hiding a real type mismatch still needs a look at the field declarations. The same file also uses an unclear static `DispatchingAndroidInjector_Factory.a`. That should become `newInstance`, and a couple of imports in that area should move to their renamed classes. I also need to search the project for any remaining imports of `e.b.c_2` or `g.a.a`.

A test should pin down the factory's behaviour, not just that it compiles. With four stub providers that record calls, a single `get()` should invoke each provider exactly once, in the order remote, content, config, local. Two `get()` calls should return distinct `DataHelperImpl` instances. At the component level, the helper obtained twice through the `DoubleCheck`-wrapped provider should probably be the same instance, confirming that the wrapper, not the factory, supplies the scoping.